BaseFragment offers two methods that do exactly the same cached view lookup: `_$_findCachedViewById` and a second helper, `findCachedViewById`, which exists only for the Java observers and click handlers. Keeping both is redundant. Remove the duplicate so every caller uses the one lookup, and no Java call site breaks.

In BaseFragment, `_$_findCachedViewById(id)` and `findCachedViewById(id)` both return `view?.findViewById(id)`. Its own comment says the second is the same lookup under the name the Java observers and click dispatchers call. In ObserverDispatcher it is used three times. It hides `cancel_view` in the bet fragment branch and `loading` in the grouped casino games branch. In the profile error branch it shows `error_view`. ClickHandler uses it for `pix_key_error` on invalid CPF, email, phone and random keys. Java can call a backtick-quoted Kotlin name such as `_$_findCachedViewById` as long as the JVM accepts it, and the `_$_` form is a legal Java identifier. So the duplicate can go, and the callers can point at the one method that stays.

I move each call site to `_$_findCachedViewById` and delete `findCachedViewById` from BaseFragment. Both return the same value, so the visibility and text updates, and the `AppCompatTextView` casts in ClickHandler, behave as before. Any other caller of the removed name will fail to compile. I still need to search the whole project for it before deleting. A test should check that these views still change visibility, or get their error text, after the switch.